Blurred images loaded through Glide with different blur radii can come back with the wrong blur. All instances of the blur transformation currently count as equal and write the same disk cache key, whatever their radius. Images blurred at one radius must not be served from cache for another.

BlurTransformation holds a radius field, but its cache identity ignores it. updateDiskCacheKey only feeds KEY_BYTES into the digest. equals returns true for any BlurTransformation, and hashCode returns KEY.hashCode(). Glide relies on these three methods to build its memory and disk cache keys. So a bitmap blurred at radius 10 gets the same key as one blurred at radius 25, and whichever result is cached first is returned for both.

I'll make radius part of the identity in all three places so they stay consistent. I'll append the radius to the digest as four big-endian bytes via a ByteBuffer, and require equal radius in equals. I'll add radius to KEY.hashCode() in hashCode. Summing can collide, but collisions are harmless as long as equals discriminates. Other constructor parameters may exist elsewhere in the class; if so, they probably need the same treatment, and I still need to check for them. Tests should pin down these cases. Two instances with the same radius are equal and produce identical digests. Different radii are unequal and produce different digests.